The module adapter that registers bindings for SearchExperiencesModule does not compile. Several of its imports (Binding, BindingsGroup, ModuleAdapter, MainThread, ThreadExecutor, UserAccountsRepository) point at an "unnamed" package where those types do not live. They should resolve to their real packages so the search experiences screen can be injected again.

This adapter's import block pulls Binding, BindingsGroup and ModuleAdapter from a package called unnamed. It already imports ProvidesBinding from dagger.internal, so the Dagger 1 runtime types clearly belong there too. MainThread and ThreadExecutor belong to com.evsavel.app.base.executor, and UserAccountsRepository belongs to com.evsavel.app.data.accounts. As written, none of these resolve. I'll point each import at its proper package. The other module adapters I'm fixing at the same time use these same targets, so the adapters stay consistent.

PoiListLoader I leave as it is, because I'm not certain where it actually lives, and that still needs a look. The class body probably doesn't need any edits. A sibling adapter declared fields as InjectBinding, but this file has no such references as far as the imports suggest, though I should check. The check that matters is that the module compiles and that the Dagger object graph for the search experiences screen links without missing-binding errors.